The converter code is littered with explicit casts of `register` to IntegerRegister and `parameter` to ContinuousParameter or ListParameter. The VR12 bindings do the same with `getParameter()`. The converters already declare their register and parameter types, so these casts are noise. They also push type mistakes to runtime as ClassCastException instead of catching them at compile time. I'd like the converters and the factories that define inline converters to use the declared types directly. The goal is code that is easier to read and lets the compiler check the types. Conversion results must not change.

Today the two anonymous converters near the end of this factory, the tenths one and the whole-units one, read the register through `((IntegerRegister)register).getData()`. They write the parameter through `((ContinuousParameter)parameter).setValue(v)`. They also read the parameter back with a cast before comparing it to `v`, and cast again in `convertNativeToDsp` before calling `setData`. The VR12 boolean binding near the top casts `vr12BitFieldListConverter.getParameter()` to ListParameter four times: in the initializer's `bind`, in `computeValue`, in `getDependencies` and in `dispose`. Every one of those casts restates a type that the converter declaration should already carry, because GenericConverter is parameterised over the register and parameter types, as in `GenericConverter<IntegerRegister, ListPa…>` in TableListConverter.

So the cause is not a bug in the arithmetic. The typed fields and accessors are not being relied on. I will write `register.getData()`, `parameter.setValue(v)`, `parameter.getValue()` and `register.setData((int) v)` directly. For the binding I will call `getParameter().valueProperty()`. This only compiles if `register`, `parameter` and `getParameter()` are exposed with the generic types, and probably that is part of the same effort in the base class. I need to confirm that the converter behind `vr12BitFieldListConverter` is declared with ListParameter as its parameter type. I could cast once into a typed local, but that keeps the unchecked assumption alive in one place. Letting the generic signature carry it is cleaner and moves any mismatch to compile time.

The behaviour must stay identical. Division by `10.0`, `adjustForSign`, `Math.round` followed by `(int)` and the write-back when `parameter.getValue() != v` are all untouched. The binding still compares against exactly "VR12", so "VR12.5" or an empty value still gives false. `dispose` must unbind the same property object that the initializer bound, and that holds as long as `getParameter()` returns the same parameter each time. The comparison `parameter.getValue() != v` has the same static type as before, so its unboxing semantics do not change. The comment above the binding says the cast may throw ClassCastException "here, and again in each method below". Once the casts are gone that comment no longer describes the code, so I will revisit it rather than leave it stale.

The same cleanup belongs in Factory6398's binding and its tenths converter, and in TableListConverter, ContinuousParameterConverter2, LiteralLinearConverter, RConverter6388, ReadIInConverter6388 and Factory28023's current and power converters. Other converters in the project probably carry the same pattern and should get a look too. Any converter that is still instantiated with raw types will fail to compile rather than just warn, because a raw type erases the register and parameter types, so I should check for those.

Tests should pin down the unchanged numbers. For the tenths converter, a raw 123 reads 12.3, and writing 0.25 stores 3 while -0.25 stores -2. The whole-units converter should round-trip integers. The VR12 binding should be true for "VR12" and false for "VR12.5" and the empty string. It should invalidate when the list value changes and stop reacting after `dispose`.